Several helpers in the location utility class use vague or misleading local names. Loop variables are called `ress`, the method that returns a city name keeps its value in a variable called `address`, and there is a one-off `provider` local that adds nothing. Readers have to work out what each value is. The names should say what they hold, with no change in behaviour, as part of a wider naming cleanup.

The address lookup loops over `addressList` and calls each entry `ress`, which reads like a typo. I'll name it `result`. In the second method the loop assigns `getLocality()` on each pass and returns the last one, so the value is a city and not an address, yet it's stored in `address`. Renaming it to `city` makes the return value clear and keeps it from being confused with the first method's concatenated address. Locality can be null, and an empty list still returns "", so the behaviour stays exactly the same. In the last-known-location code, the `provider` local only holds `LocationManager.NETWORK_PROVIDER`, so I'll pass the constant directly. That's easier to read than inventing a better name for a variable used once.

This is rename-only work, and the same kind of cleanup goes into other files: single-letter parameters become `json` or `url`, and `seIndex` becomes `selectedIndex`. That rename changes a public setter name, so I need to check every call site that uses it. A test should confirm that the outputs for given Address lists don't change: the concatenated first lines, and the last locality, including null.